Coroutine state machines across the codebase rethrow a failed resume result through three different helpers: SupportFunctions, Helpers and Wormhole. Each call does the same job under a different name, which is confusing and invites drift. One shared result-check entry point should handle this everywhere.

In ExclusiveAccessCheck the resume logic calls SupportFunctions.throwOnFailure(outcome) on both paths. When not yet started, it checks before asking the controller whether token and source are still current. When resumed, it checks inside the try before the request is built. Other coroutines such as BackupRestoreCoroutine, SlotScanCoroutine, NotificationActionHandler and MapStateSyncJob make the same call through SupportFunctions, Helpers or Wormhole. I am routing all of them through ResultChecks.throwOnFailure. This is a rename only, so the call order, the isCurrent early return and the RequestCallback path stay exactly as they are.

I am not adding a wrapper that keeps the old names, because that would keep the three-way split alive. ResultChecks.throwOnFailure probably needs to behave exactly like the old helpers, rethrowing the carried throwable and otherwise returning. I still need to check this, and to find any remaining callers of the old helpers. A test should check that a failed result passed on resume still throws before isCurrent or any request runs.